The profile count wiring still depends on the old `ProfileTypeNameSource` from the `inboxcounts` package and an unqualified `tabcount` package. The module and the title provider now take the inbox-counts name mapper instead. The injection factory needs to match, so that the dependency graph compiles again and the profile type name mapper can be provided.

Right now `ProfileSettingsFactory` imports `inboxcounts.ProfileTypeNameSource` and `tabcount.ProfileTypeNameMapper`. Its provider field, its constructor, `create` and `provideProfileSettings` are all typed on `ProfileTypeNameSource`. Meanwhile `ProfileCountModule.provideProfileTypeNameMapper` now takes an `app.inbox.counts.ProfileTypeNameMapper`, and `ProfileTypeTitleProvider` does too. The factory's call into the module therefore no longer type-checks, and the `tabcount` import probably points at a package that no longer holds the interface it returns. The fix is to return `app.tabcount.ProfileTypeNameMapper` and to retype the settings source as the inbox-counts mapper everywhere.

Two types now share the simple name `ProfileTypeNameMapper`, so one of them has to be fully qualified. I import the returned `app.tabcount` one, since it is the factory's generic parameter and return type. I write the inbox-counts one out in full at each use, the same way the module does. Aliasing isn't available in Java, so this is the only clean option. The null check through `Preconditions.checkNotNull` stays as it is. The inline comment still names `ProfileTypeNameSource`, so it is stale after the retyping. Any other component or caller that builds this factory with the old source type probably needs a look too. A build of the dependency graph, plus a test that the provided mapper is a `ProfileTypeTitleProvider` wrapping the injected inbox mapper, would pin this down.